After a user logs out and signs in again, or uses a fresh install, the KYC details screen loses what the server already holds. The address row says "No address: tap to add" even though an address is on record. The RC row shows nothing even though the truck RC is verified. These rows should show the address and RC number that the server reports for the user, not whatever the phone happened to keep locally.

Today `show` fills the address row from `userPrefs.getAddresses()?.lastOrNull()`, cast to `AddressRequest`. It fills the RC row from `userPrefs.rcNumber`, and only when `kyc.rcVerified` is true. Both values live only on the phone. After a fresh sign-in the prefs are empty, so the rows fall back to their hints even though the server has the data. PAN and GST are already read from `KYCDetailResponse`, so the clean fix is to read the address and RC the same way. The response now carries `address` and `rcNumber` as nullable fields that default to null. I use `kyc.address` and `kyc.rcNumber` directly and drop the `AddressRequest` import. I keep the `rcVerified` gate so an unverified RC still shows the hint. If the server sends a verified flag but no number, the row passes null and shows the hint. That is acceptable.

My profile should follow the same rule. Its Identity and Address steps should read `kyc.identityVerified` and `kyc.address`. The server must return the last-saved address as `address`; that still needs a check on the backend. Tests should log out and sign in again, then open KYC details. They should check that the RC reads MH12AB1234 and that the address saved last ("4 Station Road") appears.